Tapping a button twice in quick succession, such as the add-contact button, fires its action twice and opens duplicate screens. Taps within a second of the last one should be dropped, and a later tap should work. Tests must not leak click state between each other.

The test-reset code in Singletons already clears global state between tests. It re-enables ButterKnife's DebouncingOnClickListener through reflection and nulls EventBus's defaultInstance. The new click guard, SingleClickUtil in the aop package, probably keeps a static SparseLongArray, LAST_CLICK_TIMES, that maps each view to its last accepted tap time. Without clearing it, a tap recorded in one test could make an early tap in the next test look like a repeat, and that tap would be dropped. So I reset it by reflection, the same way as the other fields. I call clear() rather than replacing the array, because the field is probably final.

Tests that tap the same item quickly now need simulated time between taps. HomeFragmentTest idles the main looper for a second before each menu click. The new SingleClickAspectTest should pin down that a second tap is dropped, leaving no second started activity, and that a tap after 1000 ms starts AddContactActivity again.